The main screen's helper code for update checks, sign-in and page reset no longer builds. It refers to members of MainActivity that are private or don't exist under those names (a "mine" fragment, popup and HK-list accessors, an unclear Firebase call). The update check should still offer the update dialog, show the HK IPO list unless it was snoozed, and keep the user set on the settings page.

MainActivity keeps settingsFragment, updatePopWindow and loadHkStockList private. Its helpers expect other names: SignInWithCustomToken and ResetPageCoroutine read activity.mineFragment, and updateCheck calls getUpdatePopWindowOf() and loadHkStockListOf(). checkForUpdate then hands the result to UpdateCheckCoroutine instead of the top-level updateCheck function. I could add wrapper getters under the names the helpers use, but that only adds a second name for each member. The helpers share MainActivity's module, so I'll make those three members internal and have the helpers use the real names. That means mineFragment becomes settingsFragment, the popup accessor becomes updatePopWindow, and loadHkStockListOf becomes loadHkStockList. checkForUpdate will call updateCheck. UpdateCheckCall probably now takes the activity as an extra third argument, which still needs a look. In SignInWithCustomToken I'll use the property accessors on UserBean and the named signInWithCustomToken call in place of the unclear G.

Some behaviour has to stay the same. If settingsFragment is null, setUser is skipped. A missing "ipoTime" reads as 0, so the HK list loads whenever it was never snoozed. The isShowing guard keeps the popup from opening twice. Tests should check three things. First, a newer online version shows the popup, and dismissing it loads the HK list only when ipoTime is in the past. Second, with no newer version the list loads directly under that same condition. Third, the reset helper clears the user on the settings fragment.